The practice result screen no longer builds against the current shared modules. The web view type now lives in the common web package. The all-right overlay exposes its page-status and page-close callbacks as assignable properties. The practice network callbacks may now deliver a null NetException. The practice-start intent builder has renamed its arguments for the arithmetic-book report and the result-rank flag. The screen needs to compile and behave exactly as before: the same overlay timing, error views and practice restart. Its result web view also needs to be reachable from outside the activity.

PracticeResultActivity still imports android.webkit.WebView. It registers the PracticeResultAllRightView callbacks through setWebViewPageStatusListener and setWebViewPageCloseListener. It overrides clearMistakeError and reportPracticeResultError with a non-null NetException. It starts a new practice with the named arguments mTypeArithBookReport and isShowResultRank. All of these follow APIs that have since moved or been renamed, so the file fails to compile. Other call sites are already moving to the new spellings: PracticeKnowledgeResultAction passes typeArithBookReport, and FeToStartPracticeAction passes showResultRank.

I am adapting this file to those signatures rather than adding compatibility shims on the other side. The shared APIs are already settled, and shims would keep two spellings alive. The WebView import switches to com.syronix.common.web.WebView. The overlay callbacks become plain property assignments, webViewPageStatusListener and webViewPageCloseListener, with the same lambda bodies. On success, the existing code still waits 1200 ms before counting the overlay as loaded, and a failure clears allRightViewLoadSuccess at once. The close callback still re-enables swipe-back and resets isShowingAllRightView.

The two error overrides take NetException? so they match the nullable parameter. Their bodies show the error state, inflate the net-error toolbar and make it visible. As far as I can see they never dereference the exception, so a null argument needs no extra guard, though I'll confirm that nothing further down in those bodies reads it. The intent builder call keeps its positional arguments and only renames the two named ones. I also drop the private modifier from mWebView. Something outside the activity probably needs to reach the result web view, and I'll check which caller that is before settling on the visibility.

A test should check three things. Overlay success marks it loaded only after the delay, and failure clears the flag right away. Closing the overlay restores swipe-back. Both error callbacks show the error view even when handed null. It should also check that starting a new practice forwards the arithmetic-book report and the rank flag under their new names.